Operators emitted by the Java operator generator come up at runtime without everything they need. The generated caretaker does not say where the operator keeps its data as decided at typecheck time. Only setOperatorParams runs during module init, so the runtime operator instance is never typechecked against its actual input schemas, and its parameters are never passed in through its bean properties. Generated applications should give the runtime operator the same input schemas, parameters and data-storage choice that were typechecked at generation time, so that it behaves as it was checked.

Right now the generated caretaker subclass overrides the parameter schema list and getGeneratedOutputSchema. Nothing reports the data storage method, even though OperatorCaretaker asks every caretaker for it. In the module init block I call setOperatorParams, construct the caretaker with the module and call registerOperator. Between construction and registration nothing tells the operator its input schemas or hands it its parameters.

For storage, the typecheck info already knows the answer (ti.getDataStorageMethod()), so I add an override of getDataStorageMethod on OperatorCaretakerImpl that returns it as a literal. That fixes the value at generation time and avoids recomputing it at runtime. For init, I loop over the input ports from 0 up to getInputCount() and call addInputSchema on the caretaker field with each port's schema as a literal. Then I call setParameters with the same params expression that setOperatorParams uses. The location and schema provider arguments are both null, so each null has to be cast to LocatedItem and SchemaUtil.SchemaProvider to pick the right overload. That means importing SchemaUtil and LocatedItem. All of this goes before registerOperator, so registration sees an operator that is already configured. An operator with no inputs simply gets no addInputSchema calls.

I still need to check that setParameters copes with a null location and a null schema provider in every path. I also need to check whether it throws a checked exception that the init block has to handle. A test should generate an app with a Java operator that has several input ports and parameters. It should assert that at runtime the operator sees the same input schemas and parameter values, and that its data storage method matches what typecheck decided.